In this location screen, the method that parses the latitude and longitude strings and sets up the map is named createLoadingDialog, yet it creates no dialog. Several activities reuse that name for unrelated work. The name should state what the method does, so readers are not misled.

Right now onInitData returns early if the coordinates are missing. Otherwise it calls mapView.onCreate(savedInstanceState) and then a private createLoadingDialog. That method parses this.latitude and this.longitude with Double.parseDouble and gets aMap from mapView.getMap(). Nothing in it touches a dialog, so the name hides both the map setup and the ordering requirement. The inline comment in onInitData repeats the misleading name. I'm renaming it to initMap, which matches the other activities where the same placeholder becomes initHotGrid, initRecyclerView, applyLightStatusBar and so on.

This is a rename only. The call order stays as it is: onCreate must come before getMap. The Javadoc precondition stays too: the strings must be non-empty, and a non-numeric string still throws NumberFormatException. The method is private, so only the comment and the call site need updating. No test needs new pins beyond checking that the map still initializes after onCreate.